Two problems in AbstractIterable and the field-aware Jackson support need fixing together. Equality between collections is loose. A collection with repeated items can equal one with different repeats. Null items are skipped, so [a, b] can equal [a, null]. Meanwhile hashCode depends on item order while equals does not.

The field-aware serializer and deserializer also disagree. Inherited fields are written but not read back. Generic fields such as a List of collections come back as untyped elements. A field with no accessors that carries @JsonIgnore breaks the check that decides what gets serialized.

Round-trips should give the same object back, and equal objects should hash equally.

Right now equals checks the runtime class and the size. It then checks that every non-null item of the other collection is contained here. Duplicates are never counted, so [a, a, b] passes against [a, b, b]. A null in the other collection is skipped outright. hashCode hands off to the list's hashCode, which depends on order, so two equal collections in different orders can hash differently. I want a multiset comparison. I'll copy this collection's items into a scratch list and remove each of the other's items from it, failing as soon as a remove fails. Since the sizes already match, this handles counts and nulls together. For the hash I'll sum Objects.hashCode over the items, which ignores order and tolerates nulls. Nulls also break a few other spots: isStrictlyEmpty calls isEmpty on a null item, and the exclude filter calls item.equals. I'll make the first treat null as empty and flip the second to exclude.equals(item).

On the Jackson side, the deserializer loops only over getDeclaredFields of the runtime class. The serializer writes inherited fields as well, so a subclass of Team loses name on the way back. I'll walk the full hierarchy with getAllFields. toObject reads with the raw field type, so List<Names> comes back as lists of plain lists. Building the reader from the field's generic type fixes that. A private @JsonIgnore field with no getter or setter gets no property descriptor, and the annotation checks on that null descriptor would fail. I'll add a null guard in both isSerializable methods. In the serializer, an IOException thrown after the field name is written would leave broken JSON, so I'll rethrow it instead of logging it.

The tests need a Squad subclass of Team with a List<Names> roster and an ignored note field that has no accessors. They should pin down the exact JSON it produces and a full round-trip. They should also cover hash equality across different orders, and inequality for mismatched repeats and for null items.